In the XML RDT test suite, two catch blocks swallow BizViolation silently. One is around sending the CHE lift message, the other around looking up the service address for the yard. A failure leaves no trace, so a test that quietly does nothing is hard to diagnose. Failures should be reported in the log.

Right now manualTestXmlRdtCheLiftMessage calls XmlRdtMessageProcessor.sendXmlRdtMessage inside a try with an empty BizViolation catch, and then calls endHibernate. The javadoc says violations are "ignored". The second test calls getXmlRdtServiceAddressForYard the same way. When that throws, socketAddress stays null and the code after the `if (socketAddress != null)` check is skipped without any sign of why. I want to keep the current flow: the session still ends, and the null check still guards the rest. So rethrowing or failing the test is not the goal. I will log the violation's message at error level and update the javadoc to say "logged" instead of "ignored".

I am assuming LOGGER is already declared in this class. That needs a check, or I have to add it. The message is joined straight onto the text with no separator, which is a little awkward but still readable. This is test code only, so I see nothing further to pin down.